The quick deposit view misbehaves in several ways. When the request for a net deposit increase fails, the error is only logged: the spinner keeps going and the view stays stuck in its pending state, so the user cannot try again. When the spinner finishes, the border grows to twice the view's height. While spinning, it rotates around a point off its own centre. The final reveal animation hides the content instead of showing it. Failures should return the view to its normal deposit display, and the animations should stay inside the view's bounds.

In `requestDepositIncrease`, only `bytesCallback` sets `responseReceived`. The `errorMessageCallback` just logs, and the comment says spinning goes on until something else resets the state. `requestPending` probably stays true, which would block another tap, and the label keeps its spinner look. I want the error path to clear `requestPending` and call `showDepositValue(label.text)`. That puts the current value back without making up a new one. I choose this over setting `responseReceived = true`, because that would run the success animation for a request that failed.

The animations have plain numeric mistakes. After the spin, the border's width tweens to `width` and then its height tweens to `height * 2f`. The view is only `height` tall, so the border ends up twice as tall; the target should be `height`. During the spin the border is `width / 2f` by `height / 2f`, but `pivotY` is `height / 2f`, which is the border's bottom edge, not its middle. Its vertical centre is `height / 4f`, which fits the comment's 400x45 example of a 22.5-tall border. In the reveal, `clipProvider.left` tweens from 0 to `width`, which shrinks the visible area to nothing. It should start at `width` and tween to 0. `clipProvider.width` is never set there either, so I set it to `width` next to `height` so the outline covers the whole view.

Tests should check that an error callback leaves `requestPending` false and the label showing the deposit value. They should also check that after the spin the border ends at exactly `width` by `height`, that the spin pivot is at (0, `height / 4f`), and that after the reveal `clipProvider.left` is 0 with the clip covering the full width.